Several screen tests open their screen the same long way. Each one goes to the menu item from the signed-in main screen, takes the next started intent and builds the activity controller by hand. The three-line routine is copied across many tests, and that makes them noisy and easy to get wrong. Opening a screen by menu code should be a single helper call that hands back a controller that is already set up.

In this test, searchAnsweredAfterTheScreenIsGoneShowsNothing signs in as "DANGK". It calls ActivityUtils.gotoMenu(main, "DANGK"), then passes shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity for FormInformationActivity and calls setup(). The same pattern sits in the ManagerKpi, HistoryOrder, ChangeSim, SearchTaskList and SearchRequest tests, with only the menu code and the activity class changing. I want AppRun, which already provides signIn, server and waitFor, to gain an openController(main, menuCode, activityClass) method. It should do the menu navigation, take the started intent and return the set-up ActivityController. The tests then read as intent, not plumbing.

For this file, ActivityUtils goes out of the imports. Robolectric and shadowOf probably still have other uses here, so I leave them and check before removing any. In the other files, unused Robolectric and shadowOf imports go. The helper has to keep the exact order, navigating first and then reading the next started activity, so that the intent is the one the menu produced. The existing tests that destroy the screen before the server answers should pass unchanged with the helper.